Each product's registration code class should be able to say whether it is valid on a given date, so callers can ask any code that question directly. Today the shared base class can be used on its own and answers nothing product-specific. Callers also need a single place that gives the length of the XXXX-XXXX-XXXX-XXXX-XXXX form.

RegistrationCode is a concrete class that holds the code string and its encrypted bytes, offers common checks and renders itself through convertToRegCode. Product subclasses such as DataBackupMultiPackRegistrationCode each carry their own kProductCode. Nothing in the base type makes a subclass answer whether it is valid for its product on a date, so any caller holding a plain RegistrationCode has to know the concrete type. I could give the base class a default isValid, but any default answer would be wrong for some product and would hide a missing override. So I'm making the class abstract and declaring isValid(Date) abstract, which the compiler then enforces for every product.

This means every concrete subclass must now implement isValid. Any code that constructs RegistrationCode directly will stop compiling and has to be found. The multi-pack data backup code now inherits from MultiPackRegistrationCode, which probably provides the shared multi-pack behaviour. In the nested class I'm also adding getRegCodeLength, returning 24 for the dashed form described in the class comment, so callers stop hard-coding that number. Tests should check that each concrete product class answers isValid for a date and that the reported length matches what toString produces.